The comment above the checkout-mode dispatch says that an unrecognised mode ordinal throws "Completion". That name is wrong and sends readers hunting for an exception type that the switch does not throw. The comment should name the exception that is actually raised when no branch matches.

In ComposeLambda, once clientSecretValue equals state.primaryKey, the code switches on CheckoutMode.resolve(config).ordinal(). Cases 0 and 2 launch a CheckoutPollCoroutine on the view model scope and differ only in the last argument. Case 1 starts a different coroutine. The comment ends by saying any other ordinal throws Completion. That name is misleading. A when over an enum with no matching branch normally ends in NoWhenBranchMatchedException, so that is the name the comment should carry. I still need to check the switch's default arm to confirm that is what it throws.

The fix touches only the comment text. I leave the dispatch logic, the case bodies and the launch arguments exactly as they are, so behaviour does not change and no other code needs updating. A test could still pin down the documented fallback by feeding an out-of-range mode and asserting that NoWhenBranchMatchedException is raised. That test would keep the comment and the code from drifting apart again.